Service calls across the app each fetch the shared web service client through the WebService.webService() accessor. The status lookup in LoginService should use the same shared handle the other FooTalkService subclasses now use, so every service reaches the web service one consistent way.

Right now the FFUserStatus task in LoginService reads USER_ID and PASSWORD from the user preferences. It then calls GetFFUserStatus on WebService.webService(), passing the BuildConfig service credentials and CommonConstants.deviceId(). FooTalkContactsService is moving its GetFFContactUpdates call to WEB_SERVICE, which it apparently reaches through the FooTalkService superclass. That leaves LoginService as an odd one out. I'll swap the accessor call for WEB_SERVICE and leave the arguments alone, so the request stays the same.

I prefer the shared field over keeping the per-call accessor. One name across services makes it easier to swap or mock the client later. I still need to check that WEB_SERVICE is visible from this inner task class and that it refers to the same instance webService() returns. If it is created lazily or early, startup ordering could matter. A test should pin down that GetFFUserStatus still gets the stored user id, password and device id.